The named arguments of the FlowObjectStream constructor, `liveData` and `networkState`, read as if they were the view model's own fields. At call sites they get mixed up with the view model's `networkState` property, and it is unclear which parameter takes which value. The parameters should be renamed so each clearly says what it holds. Every view model that builds these streams has to compile and behave exactly as it does now.

Each fetch in this loyalty profile view model wraps a repository LiveData in FlowObjectStream. It passes the data through `liveData = ...` and usually the view model's own field through `networkState = networkState`. That second form names both sides the same, which hides which one is the constructor parameter. FlowObjectStream is renaming its parameters to `responseLiveData` and `networkStateLiveData`, so every named-argument call site has to follow, or the build breaks.

Here that means fetchRewards, fetchRewardsStatistic and getStatistics. getStatistics passes only the response data and leans on the default for the network state. I keep that as it is and do not add an argument, since that would change behaviour. The same rename applies in the notification, search, trending hashtag and publisher view models, and probably in other callers too. Searching for `liveData =` next to FlowObjectStream should find any I miss. No test needs new behaviour. Compiling every caller is the real check, and existing tests around these streams should pass unchanged.